Dismissing a message warning clears it from the screen and shows "Warning dismissed on this device", but the background job launched afterwards is probably the wrong one. The dismissal should run the proper follow-up work for that message, so it is recorded wherever the server search and inline preview read it.

In MailActionHandler's dismiss-warning branch, the state update is optimistic. It uses a compareAndSet loop on mutableStateRef to copy MailUiState with messageId3 dropped from warnings through MapUtils.minus, and it sets the status text. It then launches DismissWarningTask with mailAccount, messageId3, carrierAccountViewModel, null and 1 on carrierAccountViewModel.defaultContext. I believe that task is not the follow-up this path needs. I plan to launch CarrierAiContinuation in its place with the same arguments and the same scope, context and launch flags, so the local state handling stays exactly as it is. Rewriting the state update is not needed.

The follow-up probably reads the message key under other names. MessageKey is getting an id alias for uid, and MessageInfo is getting item and header pointing at its key, so those readers resolve. The comment says this work runs on localDispatcher, yet the call passes defaultContext. That mismatch still needs a look. A test should dismiss a warning and check three things: the warning is gone from state, the status text matches, and the continuation launched with messageId3 and the account. It should also cover dismissing a message that has no warning.